The generated template classes for the smodel-to-baseLanguage reductions are hard to read and review. They use fully qualified jetbrains.mps.smodel.SNodePointer everywhere, including odd double-spaced field declarations. In some classes the context variables have names that do not tell the reader much, such as copyContext and templateContext, and in others they are opaque hash-style names. I want these classes to read like hand-written code: consistent, meaningful names for contexts, nodes and collections, and plain short type names. Behaviour must stay exactly the same. This matters because people routinely diff and debug these files.

In this GetAncestor template (whereConceptInList, same metalanguage), applyPart0 takes its parameter as templateContext and derives the execution environment from it. It then creates a sub-context called copyContext. That one context is passed to the copy-src macro's SourceSubstituteMacroNodeContext and to environment.copyNodes. It is also the parent of arrayContext and feeds both PropertyMacroContext calls for firstFlag and secondFlag. getTemplateNode and the five static pointer fields (copySrcMacro, loopMacroRef, includeMacro, propertyMacro1, propertyMacro2) all spell out jetbrains.mps.smodel.SNodePointer in full. The fields carry a stray double space before the type.

There is no functional defect here. The problem is naming. copyContext suggests the context belongs to the copy macro, but it is really the general sub-context for everything inside the root node's block, including the property macros. The parameter name templateContext is also inconsistent with sibling classes such as Template_reduce_invokeWithSuper, which already call it context. Across the template set some files use hashed names like var_gy8iks_3 or item165314079, and I'm normalising those to descriptive ones too.

The approach is a rename plus an import. I add an import for jetbrains.mps.smodel.SNodePointer and use the short name everywhere. I rename templateContext to context and copyContext to subContext. I considered keeping copyContext and only fixing the imports, but that leaves the misleading name in place. I also considered inventing a distinct name per use site, such as a separate propertyContext. That would mean introducing new variables and changing structure, which I want to avoid. One subContext that matches what the variable is keeps the edit mechanical. The $$$reportNull$$$0 null check stays. It just refers to the renamed parameter, and the @NotNull annotation is unchanged.

For edge cases, I need to check that no other SNodePointer type is already imported in this file. A second import of that name would clash. I also need to check that the new names do not shadow anything: no field or local is already called context or subContext within applyPart0's scope, and the nested arrayContext and elementContext are still derived in the same order. The arrayContext line must become subContext.subContext() so that the parent chain is identical. The string literals (model references, node ids, the "tpl/..." template path) must stay byte-for-byte the same, because the generator's tracing depends on them.

The same treatment has to go to the sibling templates. GetAncestors_noConceptsList needs the same parameter, copyContext and SNodePointer changes, plus the Template_reduce_OperationParamConcept call argument. invokeWithSuper needs its c_/var_/templateNode_ names replaced with varContext, context1/context2/context3, tnode1/tnode2 and similar. ConceptId_SConcept needs childContext, switchResult and switchInput in place of the numbered names. Other files in the set probably need the same cleanup and still need a look.

To test this, the generator output for models using these reductions should be unchanged. Generating a model that exercises the GetAncestor-with-concept-list and GetAncestors paths, before and after, should give identical output nodes and property values for the two flags. Compiling the templates guards against missed renames or import conflicts.